The shared bottom sheet base class and the custom button component have been reworked, and the business approval bottom sheets no longer match their contracts. The fragment that tells users a business approval request is available still supplies its layout and analytics screen name in the old way, and still sets button labels in a form the button may no longer support. It needs to build against the updated base class and button again. The layout, the analytics screen name and the ride and delivery titles, content and button labels must stay exactly as they are today.

Right now BusinessApprovalRequestAvailableFragment extends BaseBottomSheetDialogFragment and supplies its layout by overriding getLayoutResId(), returning fragment_business_approval_request_available. It supplies its analytics name by overriding getScreenNameForAnalytics(), returning the private screenName field. In the KnownServiceTypes branch that sets up the view, it fills tv_title and tv_content, then labels btn_primary_action and btn_secondary_action using Kotlin property assignment on SBCustomButton's text. The branches cover ride and SEND, and the else branch does nothing.

The base class now declares the layout resource id and the analytics screen name as overridable properties rather than getter methods, so the old function overrides no longer override anything. I will turn them into property overrides with getters, layoutResId and screenNameForAnalytics, that return the same layout and the same screenName. Using a getter instead of a stored value keeps behaviour as it is if screenName ever changes. Sibling fragments such as BusinessRequestSentFragment, BusinessRequestCreatorFragment and BusinessApprovalRequestsFragment need the same edit, and other subclasses of the base probably do too. I should search the project for any leftover getLayoutResId or getScreenNameForAnalytics overrides or callers.

For the buttons, the `.text =` syntax probably no longer resolves on SBCustomButton, perhaps because it has a setText without a matching getter. Calling setText(getString(...)) explicitly is the smallest change and avoids touching the component. I need to confirm that setText takes a String or CharSequence. I have to keep each branch's string resources paired with the right button, because mixing up the primary and secondary action strings would be easy to miss.

Tests should check that the sheet inflates the expected layout and reports "business_approval_request_available_screen" to analytics. For both ride and SEND service types, they should check that the title, the content and both button labels show the expected strings. Another service type should leave the views untouched.